Several screens pass resources by raw integer IDs instead of named references: the coupon detail observer, the favorites list, the home banner slider, and the brand, coupon and authentication fragments. These numbers are only valid for one specific resource table. As soon as a drawable, string, layout or view ID is added or removed, they can point at the wrong resource or at nothing, and the failure shows up at runtime rather than at build time. The same screens should keep showing the same placeholder, texts, empty and error layouts and views, but through references the compiler checks.

Right now ResourceObserver loads the coupon logo with Glide using placeholder 2131230883. It fills the expiry line with getString(2131886282, name). For codeText it picks between 2131886266 and 2131886132 depending on whether getDealType is 0, and when getValidUntil is null it falls back to 2131886297. On the favorites side, an empty page calls brandAdapter.w(2131558529). The error branch calls w(2131558528) and then looks up 2131362077 inside the adapter's empty view to show the message. The file also imports androidx.appcompat.R, which is the library's R, not the app's. It is probably unused now, since every reference is a bare integer.

The cause is plain: each of these integers is a snapshot of the resource table at one moment. The build regenerates those values whenever resources change, but a literal in source never updates. So a new drawable could silently turn the coupon placeholder into some unrelated image. A shifted layout ID could make findViewById return null, and the setText call on the error view would then throw. Nothing catches any of this at compile time.

I will replace every literal with its named constant from ir.ellator.customer.R: R.drawable.placeholder_image, R.string.coupon_related_title, R.string.deal_type_once, R.string.deal_type_unlimited, R.string.valid_until_unlimited, R.layout.view_no_favorite, R.layout.view_error_favorite and R.id.error_message_tv. The appcompat R import has to go. If it stayed, it would clash with the app R import of the same simple name, and the file would not compile. Alternatives such as looking resources up by name with getIdentifier, or wrapping the IDs in a constants class, only move the fragile part somewhere else. The generated R is the tool meant for this job. Before each swap I will check against the current R that the number really is the resource the name suggests, so the visible behavior does not change. Placeholder 2131230883 also shows up in HomeDataObserver's slider empty image, and it should map to the same placeholder_image there.

The same cleanup has to cover the sibling files. HomeDataObserver and CouponFragment need the app R import. The hand-written view lookups in BrandFragment and AuthenticationFragment need named IDs, both in the findChildViewById calls and in the id or missingId tracking variable. That variable is what names the missing view in the exception, so it has to stay in step with the lookup that follows it. The CouponFragment inflate should use R.layout.fragment_coupon. Other files with literal IDs probably exist too, and they still need a pass.

A few edge cases stay exactly as they are. Deal type 0 gets the "once" string, and every other value, 1 included, gets the "unlimited" string. getDealType and getIsExpired still unbox with intValue(), so a null still throws. A null validUntil still falls back to the fixed string. Expired coupons keep the grayscale transformation on top of the rounded corners. I am only swapping references, not touching logic.

Tests should pin down the resources each path ends up with. The Glide request should use the placeholder drawable. A deal type of 0 should give codeText the "once" text, and any other value the "unlimited" text. A null validUntil should set statusText to the unlimited-validity string. An empty favorites page should install the no-favorite layout. An error should install the error layout and put the resource message into error_message_tv. For the fragment bindings, inflating each layout should find every child without hitting the missing-view exception.